The app start-up test does not really walk the start-up flow. When it reaches the guide screen, it taps whichever start button it finds first. It then throws away the screen that tap launched and builds the main screen by hand, so the guide's real hand-off is never checked. It also runs without the storage permission the app probably asks for at launch. The test should page through the guide as a user would, tap the start button the user actually sees, and follow wherever that leads.

Right now `start()` builds `LoadingActivity` and follows each started intent for up to five hops. When a hop lands on `GuideActivity`, it calls `findViewById(R.id.start)` and clicks it. It then drains the next started activity and builds `MainActivity` itself. So the test would pass even if the guide's button launched the wrong screen, or nothing at all. The pages are probably built from a shared layout, which would make `findViewById` return the first `start` in the tree. That could be a hidden one on an early page rather than the one a user can press.

I want the guide handled like a real user would handle it. I move the `ViewPager` (`R.id.pager`) to its last page using `getAdapter().getCount() - 1` and idle the main looper so the page is laid out. Then I search the pager for a `start` view that is visible along its whole path, skipping any branch whose root is not VISIBLE. A hidden button on another page can never be picked that way. I do not build `MainActivity` by hand. The click's intent is left in the queue, and the loop's next `getNextStartedActivity` follows it like every other hop. If no visible button is found, the helper returns null and the click fails loudly, which is what I want. The five-hop bound still caps the walk.

Separately, I grant `WRITE_EXTERNAL_STORAGE` on the application before building the loading screen. The loading screen probably checks or requests it, and without it the flow may stall before any hop. The test should pin down that the guide's own button carries the flow onward. Whatever the test checks after the final `settle()` still needs a look, to confirm it expects the screen the guide really opens.